Dialog-result handlers and a few code lookups compare strings through differently named helpers, isTagMatch in some places and matches in others, for what is plain equality. Consolidate them on one shared, null-safe equality check, so every caller behaves the same and future code has one obvious helper.

In UpdateActivity.isAllowed the incoming dialog tag is compared against TAG_CONFIRM_UPDATE_APP, TAG_ERROR_FAILED and TAG_ERROR_FAILED_NETWORK, each with a false flag. A match routes the button value to the matching handle…DialogResult method, and an unknown tag leaves result at true. The same kind of check appears in StartLogoutActivity, WebActivity, ReserveManager and BaseWebFragment, spread across isTagMatch and matches. I want a single isEqual(a, b, ignoreCase) in the shared utility class. It treats two nulls as equal and a single null as unequal, and it uses equals or equalsIgnoreCase depending on the flag. All call sites pass false, so the comparison stays case-sensitive.

The risk is meaning. If isTagMatch or matches did anything beyond exact equality, such as a prefix or pattern match, the dispatch would shift, so I still need to check them before swapping. A null tag now simply matches no branch. Once no callers remain, the old helpers can go, which needs a project-wide search. Tests should cover isEqual's null and case cases, and check that each tag in isAllowed reaches its handler while an unknown tag returns true.